The components that place the second map read its size, margins and background from a shared size helper, but each one uses different and often opaque accessor names (`getWidth`, `d()`, `a()`, `c()` and so on). I want one clear, consistent set of names that every multi-map component uses, so the layout code is readable and all components build against the same API.

Here the car component's layout step sizes the second container from `getSecondMapSize()`. It uses `getWidth(false)`, `getHeight(false)` and `getLeftMargin()` for the panel's size and left margin, and `getBackgroundResId(false)` for its background. It keeps `getBottomMargin()`, clears `topMargin` and anchors the panel with START|BOTTOM gravity. The ICar component reaches what is probably the same data through single-letter names, and the base component uses `getHeight`/`getWidth`. The helper's API is being unified under descriptive names, so this file has to move to `getMapWidth`, `getMapHeight`, `getLandMapLeft` and `getBackgroundRes`. `getBottomMargin` stays as it is.

I won't keep the old names as aliases. Two names for one value is the confusion I'm removing, and every caller has to change anyway. The behaviour should not change. A test should pin down the result for the `false` case: width, height, bottom and left margins and the background resource should match the helper's values, with `topMargin` 0 and START|BOTTOM gravity. When the params are not FrameLayout.LayoutParams, nothing should be touched.